When I type "# " in a text block, it turns into a heading. If I type the next key very quickly, before the field has redrawn, the "#" marker comes back into the heading text. For example, the heading reads "# T" instead of "T". Keys typed right after a markdown shortcut should land in the converted text and leave no marker behind.

Today onValueChange handles the shortcut by replacing tfv with a TextFieldValue built from shortcut.convertedText with the caret at cursorAfter. The text field only picks up tfv when it next recomposes. A key typed before that is applied to the field's own copy, which is still the literal text, for example "# ". The next onValueChange therefore hands us "# T", and that gets sent on, so the marker comes back. The fix I want is a pure helper in the markdown shortcut file that maps such a late edit onto the converted text. If the typed text still begins with the literal text up to the caret, I take the converted text up to cursorAfter and append whatever the typed text has past that caret. I then shift the selection by cursorAfter minus the old caret and clamp it to the new length. If the edit changed the marker itself, the helper returns null and the typed value is used unchanged.

This keeps the conversion logic in the shared markdown code, where it can be tested without Compose UI. The text field needs to remember the literal value and the shortcut until its next composition, and clear them then. A test should show that "T" typed after "# " turns into the value "T" with the caret at 1, and that the heading block ends up with the text "T".